Each test class resets the mod's static client state by hand before loading a new client, and each does it differently. ItemsTest resets only the remote states. Leftover state, such as a chase cam left on or a key still held, can leak into the next test. All test classes should start from the same fully cleared state.

ItemsTest's setUp clears the 4- and 8-channel remote `state` flags and the `remoteActive4Ch`/`remoteActive8Ch` flags, then builds a Host and loads `RCM_Main` as `Side.CLIENT`. It leaves `rcentity`, `loading`, the shared `RCM_NetworkEntity` movement and weapon fields, the key bindings and any active RC camera untouched. The other test classes each reset a different subset, so whichever test ran before decides what ItemsTest sees. That static state outlives a Host, and a chase cam left on would probably break later tests.

Patching each setUp with the missing resets would keep four lists drifting apart. I'd rather have one shared starter that resets everything, including resetting the cam only when `camdata` is set, and returns the loaded Host. ItemsTest and the other tests then call it, and the `Side` import here goes away. A good check is that tests pass in any order, for example ItemsTest run after a flight test that leaves controls engaged.